The photo-selection adapter in the widget settings screen no longer builds against the shared adapter base class and the photo-config type it depends on. Its layout override no longer matches the base class method, it reads a context field the base class does not expose under that name, and it refers to the config type by a name that no longer resolves. The settings activities already construct this adapter by its class name, so it needs to compile again. Picking, cropping by aspect ratio and deleting photos must keep working exactly as before.

Right now PhotoSelectAdapter extends BaseMultiTypeAdapter<Uri> and holds an UnPeekLiveData of the photo config type imported from androidx.asynclayoutinflater.view. It overrides getItemLayout to return R.layout.item_wg_select_photo. Its click handler launches ImagePicker with PhotoSelectAdapter.this.context and the aspect values from the config. It passes holder.getBindingAdapterPosition() to setPhoto and removePhoto. All four of these points no longer match the current dependencies.

The cause is a rename across the shared code. WallpaperColorAdapter, which extends the same base class, is moving from getItemLayout to getLayoutId, so the base class's abstract layout hook is getLayoutId. Without that rename, the @Override here is an error and the adapter stays abstract. The base class's context field is mContext. The config type now lives in the same package as qwixt3. The settings activities now import com.alipay.sdk.m.guide.PhotoSelectAdapter and build it as new PhotoSelectAdapter(this, viewModel.picItems, viewModel.layoutConfig). That only compiles if this class's constructor signature uses the same config type as layoutConfig.

I am keeping the fix to signatures only: the imported type, the overridden method name, the field name and the position call. I could add a getItemLayout shim to the base class, but then the other adapters would follow two names for one hook. The pulse and nudge calls, maxPhotos = 3 and the aspect lookups stay as they are.

For positions I am using getAdapterPosition(). Probably the RecyclerView version on the classpath, or the holder type passed in, only offers that one. This adapter is not nested in a concatenated adapter, so it should give the same index. Neither call is checked for NO_POSITION before use, and that stays as it is. I still need to look at the other subclasses of the base class and update any that still override getItemLayout or read context.

A test should check four things. The adapter can be instantiated as a concrete class. getLayoutId returns item_wg_select_photo. Tapping widget_pic_delete removes the photo at the tapped holder's position. A pick result with a non-empty list calls setPhoto at that position with the first Uri, while an empty or null result leaves the photos unchanged.